The previous-attendance screen misbehaves. Switching batches quickly can let a slow reply for the old batch overwrite the new batch's table. An empty reply body crashes the screen. A failed request fails silently. When a batch has fewer than five dates, the date headers keep the old batch's days. Separately, tapping Up both finishes and goes back, and every other menu item also closes the screen. The screen should always show only the current batch, tell the user when loading fails, and handle menu items correctly.

Right now the onResponse callback reads response.body().getResult() with no null check, so an error reply crashes the screen. It also never checks which batch the reply was for. Whichever request finishes last wins, even if the user has since picked another batch. The five header cells, tv_date1 through tv_date5, are only ever written for the entries that exist, so a shorter result leaves old days in the later cells. onFailure is empty, so the user sees nothing when loading fails.

In both callbacks I compare the client_batch_id the request was made with, probably the captured method parameter, against the activity's current field. If they differ I return early. I could cancel the earlier Call instead, but that means keeping a reference to it, and a cancelled call still ends up in onFailure. The id check covers both paths simply. A null body goes through onFailure, so both failure cases get the same toast. I clear all five header cells before filling them, so short results leave blanks, and I update the comment to say so. The substring(8, 10) assumption on time_of_attendance stays as it is and is outside this fix.

onOptionsItemSelected calls finish() only inside the home branch. onBackPressed() and return true then run for every item. I return true inside the home branch and hand all other items to super.

Tests should check these cases. A stale reply after a batch switch leaves the table alone. A null body shows the toast and does not crash. A two-date result blanks headers three to five. Up finishes the screen exactly once, and other menu items do not close it.